The event-dispatch and form-setup code in Screen1 is hard to read. Many parameters and locals carry names full of "$Mn" runs, such as component$Mnname, init$Mnthunk and val$Mnthunk. One local, registeredObject, actually holds a symbol, which invites confusion with componentObject in the identity check. I'd like these parameters and locals to have plain, accurate Java names so the creation, initialization and dispatch logic can be followed and reviewed easily. Behaviour must not change at all: same lookups, same order of creation and initialization, same handler symbols and the same error reporting.

The methods addToEvents, addToComponents, addToGlobalVars and lookupInFormEnvironment take parameters named like component$Mnname, container$Mnname and default$Mnvalue. The big setup routine walks the queued events, component descriptors and global-variable pairs using locals such as event$Mninfo, component$Mninfo, component$Mntype, component$Mncontainer, component$Mnobject, var$Mnval$Mnpairs and var$Mnval. The "$Mn" pieces stand where a word break belongs. It is unclear why they are written that way, but they make every line noisy, and they sit right next to names already in camelCase like containerName, componentSymbol and varSymbol. In the dispatch method, registeredObject is the result of misc.string$To$Symbol. It is a SimpleSymbol passed to isBoundInFormEnvironment and lookupInFormEnvironment, and whatever that lookup returns is compared by identity with componentObject. Calling the symbol "Object" right beside that comparison is misleading.

I'll give every one of these parameters and locals a camelCase name that says what it holds: componentName, eventName, containerName, componentType, initThunk, valueThunk, eventInfo, componentInfo, componentDescriptors, container, component, varValPairs, varVal, handlerSymbol. registeredObject becomes registeredSymbol. This is purely a naming change. Java parameter names are not part of any call signature, so callers of addToComponents and the other methods are unaffected.

The fields form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and global$Mnvar$Mnenvironment have the same look, and it's tempting to fix them too. I'm leaving them alone. Unlike locals, fields can be reached from other code, and I haven't checked whether anything outside this method set depends on those names. Renaming them would widen the change beyond what I can verify here. The same goes for library identifiers like SlotSet.set$Mnfield$Ex and misc.string$To$Symbol, which aren't mine to rename. I also keep componentDescriptors1 with its suffix so that the two loops sharing it still clearly use the same list.

The main risk is a name collision. The events loop already declares componentName and eventName inside its own body. The component-creation loop is a separate block inside the later try, so its new componentName doesn't clash. In the initialize loop, componentInfo and componentName are declared per iteration and don't conflict either. Names like component and container are new locals. I need to confirm they don't shadow a field of Screen1 or Form that later lines in the same scope rely on. A silent shadow there would compile but change meaning. Nothing that the comments depend on moves:
- the car/cadr/caddr/cadddr order of descriptor entries stays as it is;
- the Boolean.FALSE check on initThunk for BluetoothClient1 stays as it is;
- the handler symbol built from nameParts stays as it is.

I also have to keep every use consistent. Each read of the old local must now read the new one, including the WrongType messages, which pass componentName as the offending value. If I miss one, the compiler will complain, because the old names no longer exist. That is the main safety net for a rename like this.

For testing, behaviour should be identical, so the checks are about regressions rather than new features. The screen must still build. Components must still be created in descriptor order with their fields set under the exact symbol spelling, including accented names like DisposiciónHorizontal1. Init thunks must run before any Initialize call. Global variables must be bound in the order they were added. Dispatching an event such as a TouchDown or BluetoothError must still reach the right handler only when the object bound under the registered name is the same instance, and must return false otherwise.